The default backup in BackUpViewModel names its content types with bare numbers (1, 6, 4, 3, 2), and the repository hard-codes the same ids in its own places. Readers can't tell what each number means, and the copies could drift apart. The default should refer to the shared named type values instead.

Today the no-argument backUp() in BackUpViewModel passes arrayListOf(1, 6, 4, 3, 2) on to backUp(types). The repository's comment defines ids 1 to 6 as text, audio, image, file, video and call log. So the default means text, call log, file, image and audio, and it leaves out video. The code can't say that with literals alone. The same numbers also appear in the repository's item list, in the reset selection, and in checkFileType. Each copy can drift separately.

I'll use the TEXT_TYPE, CALL_TYPE, FILE_TYPE, IMAGE_TYPE and AUDIO_TYPE values from BackUpSelectActivity's companion, and import them. The alternative is a second local set of constants, but that would only be another copy to keep in sync. The order stays as it is, because the comment says the list is passed on unchanged. A test should pin that the default list still equals 1, 6, 4, 3, 2 in that order and still has no video entry. That only holds if the constant values match those ids, which I still need to check.